SosEntry still extends the old BaseEntry base class and calls a startActivitySafely extension on Context. The other entries are moving to the new card-item base, so SosEntry has to follow. Otherwise it no longer fits the shared entry list and adapters, and its launch call has to match the helper the project now uses.

Today SosEntry subclasses BaseEntry. isAvailable records the SOS action and package it resolves. execute builds an Intent with that package, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and calls context?.startActivitySafely(intent). Sibling entries such as AppSecurityGuardEntry, OLockInfo and PrivacyCenterInfo now extend CleanCardItem. EntryItemsViewDelegate and EntryToolListAdapter now take CleanCardItem too, so a BaseEntry subclass probably won't fit those lists. I'm switching the superclass the same way.

For the launch I'm calling AppManagerUtils2.startActivitySafely(it, intent) inside context?.let. That keeps the null-context no-op and follows the utility-call pattern used elsewhere, rather than leaving an extension that may not work after the migration. Still to check: whether SosEntry's overrides match CleanCardItem's signatures. SuperComputingEntry and AiVoiceDetectInfo had to turn title, order and type properties into getTitle, getOrder and getType functions. A test should confirm that execute with a null context does nothing, and that with a context it launches once, using the cached action, package and NEW_TASK flag.